The photo-picking steps in BaoxianCompanyDetailsActivityTest are unreliable. The photo picker ignores a tap that comes within 0.8 seconds of the previous one. When a test picks several photos back to back, or picks right after another tap, the later taps are dropped, no picker activity starts, and the test fails or checks the wrong request. The tests should pick each photo reliably, so that the buying and upload flows they cover are really exercised.

Right now the pickPhoto helper clicks the view at PHOTOS[i], takes the next activity started for result, and asserts that its request code is i + 1. It is declared to throw IOException, and the two tests that call it declare the same. The picker in the activity drops any tap that arrives within 0.8 s of the last one. Tests that pick two or three photos in a row, or that tap just before picking, can have the click swallowed. getNextStartedActivityForResult then returns nothing, or an earlier intent, and the request-code assertion fails.

Since the throttle sits in production code, I keep it as it is and let the test wait. I could try to move a fake clock forward instead. But the throttle probably reads real wall time rather than Robolectric's scheduler, so moving the looper forward may not help, and that would need a look at how the activity measures time. A plain Thread.sleep(800) before each click is the simplest reliable choice. It slows each pick slightly, which is acceptable. Sleeping before the click, rather than after, also protects the first pick against any earlier tap in the same test.

Thread.sleep throws InterruptedException, so pickPhoto has to declare that too, and I widen it to Exception. buysTheTappedProductForTwoPeople and refusesFewerThanOneAndBuyingUntilEachUploadIsDone_callsAndGoesHome widen to Exception as well, and the IOException import then goes unused. I'll also update the helper's Javadoc to mention the 0.8 s rule, so the wait doesn't look arbitrary. The existing assertion, that each pick starts the gallery with request i + 1, already pins down the behaviour that matters.